The processing dialog can vanish while work is still in progress. If it is dismissed before its minimum show time has passed and then shown again, the earlier delayed dismissal still fires and hides the new showing. A later show should keep the dialog up, while every dismiss callback still runs once.

Today, when dismiss is called before currentMinimumShowTime has elapsed, it posts a delayed runnable on a Handler. Once that time is up, the runnable calls dismiss() and resetTimes() on the owner activity's UI thread, and then it calls onDismissed(). Nothing ties the runnable to the showing it was meant to end. A show that comes in between restarts startedShowTime and the minimum window, but the stale runnable still closes the dialog too early. I don't want to cancel the pending runnable, because callers rely on onDismissed firing, for example to move the flow forward. So I'll keep a showCount that increases on every show call, including a re-show while the dialog is visible. The delayed path captures that count when it posts. When the runnable runs, it dismisses and resets only if the count has not changed, and it always calls onDismissed.

The immediate-dismiss branch does not change. A test should show the dialog, dismiss it inside the window, and show it again. Past the first delay, the dialog should still be showing. A second dismiss should then close it, and both callbacks should have fired, in order.